When the signed-in account joins a video meeting from a second device, the meeting screen on the first device mishandles that visitor, and the user's own video window can end up removed when the other device leaves. The user should be told to stay signed in on one device only ("请在单端登录"). Their own window, labelled "我", should stay the only window and remain in place, and hanging up should still work.

The meeting screen probably keys its video windows by TRTC user id. That would explain the bug. When a remote user with the signed-in id ("101") enters the room, the handler likely treats it as an ordinary remote user. It either adds a second window or reuses the local one. Then, when that user leaves, the exit handler removes whichever window carries the id, which is the user's own "我" window. The remote enter and exit callbacks need a check for a user id equal to the local account. On enter, show the "请在单端登录" toast and add nothing. On exit, do nothing. Simply ignoring the duplicate would be simpler, but it leaves the user unaware that a second login is sharing the room, so I want the toast.

The test uses a sub cloud from TRTCCloud.createSubCloud() to enter the same room as "101". It waits for the toast and checks that videoWindows still has exactly one child. After the sub cloud exits and the looper idles, it checks that the single child is still the "我" window. Last, it presses hangup and confirms the meeting view detaches. That pins down both the enter and the leave paths.